For animals older than four weeks, the age string is wrong whenever the months part is zero: a 2-year-5-day-old animal does not show "2a5d", because the day count only appears when months print. Years, months and days, with weeks counted as days, should each appear whenever they are non-zero.

In the long-age branch of getAgeDMA, the PeriodFormatter only has fields for years and months. The precomputed day count is glued on as text with appendSuffix(Integer.toString(days)), followed by appendSuffix("d"). A suffix belongs to the field before it, so the days exist only as decoration on the months field. When months is zero the formatter probably skips that field and its suffixes, so the days disappear. The "5a3m11d" case works only because months happen to be non-zero.

I'm making days a real field with appendDays plus a "d" suffix. The period I print is period.withWeeks(0).withDays(days), so the value carries the folded day count and weeks cannot be counted twice. I keep the existing days variable rather than rebuilding it. Tests should pin 5a3m11d, 2a5d (zero months), a case where weeks fold into days, and an exact number of years, where days should drop out. The short-age branches are unchanged.